The create and update flows on the voice creation screen chain their reactive steps with unclear method names. You can't tell which step transforms a value, which one switches threads, and which one starts a request. I'd like these chains to read with the standard reactive operator names so the order is obvious: upload the cover, attach it, move to the main thread, then save. Behaviour must not change.

Both chains in VoiceCreateActivity start from Observable.just(""). They call uploadCover(), pass the result to withCover, switch to AndroidSchedulers.mainThread(), and then call HomeVoiceRepository's createVoice or updateVoice. The trouble is that one unclear name, O0000Oo, covers both the value transforms and the scheduler switch. Another, O0000OOo, covers both the request step and the final subscriber. A reader can't tell a map from a flatMap from observeOn. The sibling VoiceGroupCreateActivity chains are being moved to map, observeOn and flatMap as well, so I'll use those names here. The two transforms become map, the thread switch becomes observeOn, and the repository call becomes flatMap, since createVoice and updateVoice return streams.

I'm keeping this to the operator names. The create path still passes the original bean rather than bean3 to createVoice, and I'm not changing that. withCover probably mutates bean, but I'm not checking that here. The terminal O0000OOo and disposables.O0000OOo stay as they are in this file for now. Other screens already use subscribe and disposables.add, so those still need a look. A test should confirm that the cover upload runs before the save, and that success still shows R.string.saved or R.string.updated and sets RESULT_OK. Errors should still reach handleError, as the comment above the create chain says.